The string table's accessor methods are getting clearer names across the project. The plan page's footer still asks for its two tab button captions (entries 64 and 21) by the old method name. It needs to follow the rename so the project still builds and the captions stay the same.

In PagePlan, the footer builds two ImageButtons. Button id 82 takes its caption from Resources.strings.getLabel(64), and button id 83 takes it from getLabel(21). The strings class is renaming its lookups: plain label lookup becomes get, and identifier lookup becomes getErrorCode. The same move is going through PageList, WaitScreen, MainCanvas, Resources and the tree navigation code. Once getLabel is gone, this file probably stops compiling. I could keep getLabel as a thin alias, but a half-renamed API leaves two names for one lookup. I prefer to move every caller over now.

The change is mechanical. The indices, sel/off/on images, ids, focus handling and the onFocus call when not selecting all stay the same, so the captions should read exactly as before. I still need to check the rest of the project for any leftover getLabel or getIdentifier callers. A test, or at least a build plus a look at the plan footer, should confirm both tab captions match entries 64 and 21.